Several UI tests post a comment to an event's chat by hand before they open a screen. Each one builds the message values, sends them through CommentProxy, and waits on a latch in its callback. The restaurant page test is one of these, alongside the forum topic and live broadcast chat tests. This boilerplate is repeated and hides what each test is about. Posting a seeded comment should take one line in a test.

Right now the restaurant page test signs up bob. It then builds a NameValue list with a "message" of "Great soup" and calls CommentProxy.getInstance().sendComment(restaurant.ID, restaurant.ID, 2, 1, review, callback). It blocks on a CountDownLatch that the callback counts down, and only after that opens the page. The forum topic test uses the same pattern in a loop with type 6, and so does the live broadcast chat test. The only real differences are the event id, the chat id, the type and the text. The fourth argument stays 1 everywhere.

I'm moving this into ServerTestBase as a static comment(eventId, chatId, type, message). It lives there, not in MiniAppTestBase, because the live chat test uses ServerTestBase directly, and the helper has to be reachable from both. The helper waits through the shared await, so this test keeps waiting exactly as it did. The restaurant test still passes restaurant.ID as both the event and the chat id, with type 2. Then the CommentProxy, NameValue, CommentCallback, Comment, List and CountDownLatch imports here are no longer used, so they go. The test's assertions about the map, the photo and the comment beneath them must stay untouched. The seeded comment should still arrive before the activity starts.